The suspend-action dispatcher in this file no longer compiles. Many of its branches cast to, or call into, classes that exist nowhere in the project, such as a friend content view model, a scroll controller, pointer and interaction nodes, and an async image state. Its profile branch and its phone re-authentication branch also use view-model fields and result types that are gone. I want the dispatcher to build again, and I want the branches that callers actually use to work against the current play-timer and phone-auth view models. Any kind that nothing builds should fail loudly.

ActionSuspendLambda picks a suspend action by caseId and casts capture to whatever that branch expects. Right now many branches name types that don't resolve: FriendContentViewModel, ScrollController, PointerInputNode, StatusRepository, SyncTrigger, InteractionTracker, ListStateObserver, ItemVisibilityObserver, EventHub, InteractionStateNode, FriendRequestViewModel and AsyncImageState. The same goes for the lambdas and collectors they build. Case 14 reads a profile from ProfileViewModel and builds a ProfileItem. Case 15 reads authRepository.accessToken, calls refreshReAuthenticationStatus, and writes reAuthResult through a data-class copy using ReAuthCompleted, ReAuthNotCompleted and ReAuthFailed. None of these match what the phone-auth view model offers now.

I could try to bring back each missing class. But as far as I can tell, nothing constructs ActionSuspendLambda with kinds 0, 1, 6, 7, 9, 12, 17, 20, 21, 25, 26, 27, or with the value that hit the old default branch. I still need to confirm that with a project-wide search before I delete them. If the search holds up, those branches are dead code tied to types that don't exist. Dropping them, along with the private refreshRequestHistory helper that only case 26 used, is simpler and more honest than inventing types to satisfy them. I'll note the dropped kinds in the class doc so the gaps in the numbering don't look accidental.

The default branch becomes an IllegalStateException that carries the caseId. Before, an unexpected kind would have failed on the AsyncImageState cast with a ClassCastException that said nothing useful. An explicit message is easier to diagnose, and it still fails before any work is done, which the class doc promises.

Case 14 changes to serve the play timer screen. It takes the first value from PlayTimerViewModel's parentalControlSettingRepository state. A null value marks the screen as missing instead of waiting for one. Otherwise it builds a PlayTimerItemUiState from playTimerRegulations: the timer mode, the daily regulations, the restriction mode, and the per-weekday regulations sorted by dayOfWeek. The sort replaces the old OrderComparator. The state is written with the static copy-with-mask form that the file already uses for ChatInitialExplanationUiState and ChatRequestApprovalUiState. Case 15 keeps its structure. It reads deviceRepository.selectedDeviceId, calls refreshChatStatuses(token, false), and only then reads isReAuthenticationRequired, which keeps the ordering the comment relies on. It maps the three outcomes to ReverifyError, ReAuthComplete and VerificationFailed(e) through PhoneNumberAuthUiState.copy. The analytics launches stay as they are. I still need to check that PlayTimerViewModel exposes parentalControlSettingRepository and mutableUiState, and that PhoneNumberAuthViewModel exposes deviceRepository, under those names. I also need to check that the copy masks match the parameter order of each state class, because a wrong bit would silently reset a field.

Beyond that, the imports have to be trimmed to what remains, and the three play-timer types and the new phone-auth result types need importing. The Ref, snapshotFlow and collectLatest helpers may become unused imports depending on what else still needs them, and they deserve a look too. The kept branches 2, 3, 8, 10, 11, 13, 16, 18, 19, 22, 23, 24 and 28 shouldn't change.

Tests should cover case 14 with a null setting, which must set the missing flag and leave no item. They should also cover a non-null setting whose weekdays arrive out of order, so the item lists them sorted by dayOfWeek. For case 15, one test each: re-auth required gives ReverifyError, not required gives ReAuthComplete, and a throwing repository gives VerificationFailed wrapping that exception. It's also worth checking that refreshChatStatuses is called before the status is read. Finally, a dropped kind such as 0 should throw IllegalStateException with the caseId in the message.